Thaumcraft mobs such as cultists spawn without the mod's level, element, stats and tag. The code that sets these up exists, but nothing calls it when such a mob joins the world. When Thaumcraft is loaded, its mobs should get this data on spawn, just as Aether mobs already do.

In EventEnemyFair's spawn handling, there is a chain of addon checks. For example, when MMM.isAether is set, AetherCore.AetherMob runs and the handler returns early when it reports true. Thaumcraft has no such branch, so ThaumcraftMobs.ThaumcraftMobsBossData never runs for a real spawn. The only caller is the test, which calls it directly. I'll add an MMM.isThaumcraft branch to the same chain that calls ThaumcraftMobsBossData and returns when it reports true. I'm following the existing pattern rather than hooking Thaumcraft's own entity classes. I assume MMM.isThaumcraft exists like the other flags, but I still need to confirm it.

The test should prove the event path works, not the helper on its own. So it should spawn the cultist into Host.overworld through func_72838_d and then read the NBT data: level 20 and the Dark element. Before reading the data, it removes the entity with func_70106_y. The per-test StartedMod.player() call moves into a ThaumcraftStarted base class, which probably also enables the Thaumcraft flag.